The employer's employees list screen no longer compiles against the shared view-model base and resource helpers. Their navigation and string-formatting signatures were reworked, and the details data class now names its address field differently. Update this screen so the plural title formats correctly and both the "select employee" and "add employee" flows still open the right destinations.

Right now PayrollEmployerEmployeesListViewModel builds the plural title with StringResArgs(stringRes, formatArgs = listOf(size)). It calls navigate with named parameters directionId and data. For a selected employee it passes PayrollEmployerEmployeeDetailsData(address = ...). The shared StringResArgs probably takes its format arguments as a vararg now. The navigate helper takes fragmentId and args, and the details data class calls its field employeeAddress. So this caller has to follow.

Passing size positionally after stringRes avoids wrapping it in a list. If I kept listOf(size) against a vararg, the list itself would become the single format argument and the title would render wrong. The navigation action IDs stay exactly as they are, and so does PayrollEmployerAddEmployeeData(); only the parameter names change. Other view models probably need the same renames, which is worth a project-wide search. A test should check that the plural title carries the employee count as its format argument. It should also check that selectEmployee forwards the employee's info.address as employeeAddress to the details action.